The view binding classes, including ListviewdataBinding, look up their layout and view IDs through separate holder classes, and each binding imports them from a different package: app.res, app.res.ids, shop.res.ids or com.shop.res. This is inconsistent and cuts the bindings off from the application's generated resource class. I want every binding to resolve its layout and view IDs from the app's own resources, com.zgfenghuang.app.R, so that the IDs match what the build produces and all bindings reference resources the same way. Behaviour must stay the same.

Right now ListviewdataBinding inflates its layout with LayoutIds.listviewdata. In bind() it walks six required views in turn: allPayLayout, allpayBtn, check_all, check_all_txt, list_view and refresh_view. Each ID is read from ViewIds into the local id, and the method breaks out of the missingId block at the first null lookup. Those holders come from app.res. The sibling bindings pull the same kind of constants from app.res.ids, shop.res.ids or com.shop.res. So the source of truth for an ID depends on which file you open. Any holder that drifts from the compiled resources would give wrong IDs or a failed lookup.

The fix is to import com.zgfenghuang.app.R and read R.layout.listviewdata and R.id.* in place of the holder fields, leaving the control flow exactly as it is. I could point all bindings at one of the existing holder packages instead, but that keeps a second table that must be kept in sync with the generated one. Going straight to R removes that layer. Every field name I need keeps its name: allPayLayout, allpayBtn, check_all, check_all_txt, list_view, refresh_view. That includes the mixed snake_case and camelCase.

The other bindings need the same swap: HistorydataBinding, FragmentMallBinding, HanedCategoryBinding, OfflineMallMenuBinding, LikeproductsViewItemBinding and probably more. After that I still need to check whether anything else imports the old holder classes before deciding their fate. The inflate-unattached-then-addView pattern and the ClassCastException note on list_view are unaffected. A test should inflate the listviewdata layout, then confirm bind() returns all six views and that a missing one is reported by the right ID.